The generation progress message ("x of y") is wrong when the list of file names has duplicates. It repeats an earlier number instead of counting up. Progress should always go from 1 to the total, one step per file written, so users can tell how far generation has got.

In the loop over fileNamesList, after each file's stream is written and closed, the code computes the progress position as fileNamesList.indexOf(fileName) + 1. indexOf returns the first match. If a name appears more than once, every later copy reports the first copy's position, so the message jumps backwards or sticks. It is also a linear search on every pass, so large lists do quadratic work just to show progress. Deriving the position from the list is fragile, so I'll keep a local counter, writtenCount, set to zero before the loop and pre-incremented in the publishProgress call.

The increment stays where the old call was: after the file is closed and added to docFilesList, and before the delete-generated-files check. Files that are later deleted still count as written, which matches what the message meant before for unique names. The total stays fileNamesList.size(). Whether createFile gives separate documents for duplicate names depends on the provider and probably needs a look. A test should feed a list with repeated names and check that the published positions run 1, 2, … n in order.